The online multi-student sparring submit screen has no test coverage in the offline course test suite, though its sibling screens are covered. I want a test confirming that, when this screen is opened for a course, the class info it loads lists every enrolled student. A dropped or truncated student would otherwise go unnoticed.

The test class already drives several course activities through a shared start helper that takes a course id. It uses BackendRule.await to wait on LiveData from each activity's view model before asserting against it or against the backend store. OnlineMoreSparringPreActivity is imported, but the submit step for the online many-student sparring flow is never exercised. So nothing checks that its view model fetches the class and keeps the full roster.

I will add one test in the same style. It starts OnlineMoreSparringSubmitActivity with course "40003" and waits until getLdClassInfo() has a value. Then it asserts that getResultData().getStudentList() has size 2. I am assuming the seeded backend data for 40003 holds exactly two students, and that still needs checking against the fixture. Asserting the exact count rather than just non-empty pins down that no student is lost. The only other edit is the import. If the await times out, the class info was never delivered, which is a separate failure from a wrong count.